The Fission draw ad adapter uses confusing names that no longer match what they hold. The constructor takes `ctx`, `_slot`, `_config` and `_adapter`, while the sibling adapters use other names for the same things. The field for the self-render holder is called an "express" holder even though it only serves custom rendering. `setBidToken` takes a parameter called `s`, and the dislike view list is misspelled. These names should be clear and consistent with the other adapters, so the render path reads correctly and is easier to maintain. Behaviour must not change.

Today `FissionDrawAd` stores the holder passed through `setExpressViewHolder` in a public field named `expressHolder`. The class's own comments say it only works in self-render. `renderCustom` reads that field for four things: to fail with "自渲染需要 setExpressViewHolder 提供布局" when no holder is set, to get the root view, to get the close view, and to call `showAd()` once the root is attached. The name suggests template (express) rendering, which is the opposite of what this path does. Three of the four constructor parameters have underscore prefixes, and `_adapter` actually carries a `ConcatListBean`. The base class and `renderCustom` refer to that value as `mediaSite`, as in `AdReporter.reportShow(slot, mediaSite, this)`. The list passed as the dislike views is spelled `disklikeViews`.

I want these names to say what the values are, and to match the other adapters I'm cleaning up in the same sweep, such as the Csj and Fission interstitial ones. So the constructor becomes `(context, slot, config, mediaSite)`, the `setBidToken` parameter becomes `bidToken`, and the holder field becomes `customHolder` to match its type, `DrawAdCustomHolder`. I'm not renaming `setExpressViewHolder` itself. It is an override from the base contract, so changing it would ripple into the base class and into every caller. Its name also still appears in the render-fail message, which stays accurate. Keeping the method means only the stored field's name changes.

The one rename with reach outside the class is the field, because `expressHolder` is public. Anything that reads or assigns it directly, instead of going through `setExpressViewHolder`, will stop compiling. I still need to search the project for references, probably in listeners or callbacks such as `FissionNativeCustomInteractionCallback`, and update them. The other renames are local parameters and a local variable, so they cannot affect callers. The `setBidToken` body stays empty.

No logic should move. The null-holder and null-root checks, the order of `viewGroup.addView(rootView)` before `customHolder.showAd()`, and the show report all stay as they are. A test should pin down three things. First, `renderCustom` without a holder reports a render failure and attaches nothing. Second, with a holder, the root is added to the given group before the holder's `showAd` runs and the show is reported. Third, the holder set via `setExpressViewHolder` is the one used for the root and close views. Beyond that, a clean compile across the module is the main check that every rename was caught.